The string and JSON helper interface has method names that probably do not describe what the implementations do. Examples are trim, equalsIgnoreCase, isNullOrEmpty and nestGetJson. Callers also usually ask for containsText under the name isEmpty. The methods should be renamed to fit their behaviour, and that name should work, so call sites read correctly.

GsonHelper mixes text checks with Gson parsing from a String or a JsonReader. Several names suggest behaviour the implementations probably do not have. The Javadoc on equalsIgnoreCase only says both arguments may be null, and says nothing about case. I plan to rename the methods to neutral names that fit better: isBlankText, parseType, anyEmpty, normalize, readValue, equalsIgnoreNull and startsWithOption. I will keep every signature and the nullable annotations as they are. containsText keeps its name, because implementations already provide it.

Callers use isEmpty for containsText. I could rename containsText outright, but that would push a change into every implementation. Instead I will add a default isEmpty that forwards both arguments unchanged. The catch is that isEmpty(text, flag) returns containsText's result, so I still need to check what that result means at each call site. Every implementation and every caller of the old names still needs a look and an update. A test should confirm that isEmpty returns exactly what containsText returns for the same text and flag, including null or empty text.